The local array in `ThemeCommonUtils.getTimeArray()` is named `mDigits`. The `m` prefix normally marks a member field, so the name misleads readers. It is also initialized to null and then always reassigned. The goal is clearer naming, in line with a wider cleanup of odd identifiers in the theme code. The returned digit array must stay exactly the same.

`getTimeArray()` reads the current hour, minute and second from `Calendar`. It allocates a six-element array when the tens digit of the hour is greater than zero and a five-element array otherwise. It then fills in the hour, minute and second digits by index and returns the array. The local is called `mDigits` and starts out as null, but both branches of the if/else assign it before any use. The null initializer is therefore dead, and the member-style prefix suggests state the method does not have.

I'll rename it to `digits` and declare it without an initializer. The compiler's definite-assignment check then shows that every path sets it, so the redundant null goes away without adding any risk. It is a pure rename, so the array sizes and digit order, including the leading-zero case for hours below ten, stay the same. Other files get similar naming cleanups, for example the parser's `logTag2` becoming `logTag`. No callers change, because the local never escapes the method except through its return value. Any test should confirm that times like 09:45:07 give five digits and 13:05:30 give six.